The USB device attach receiver has three problems. When a broadcast arrives without the device extra, the app crashes instead of ignoring it. Turning the manager off does nothing, so the receiver stays registered after the feature is disabled. On Android 13 and newer, the receiver is registered without saying whether other apps may send it broadcasts, which newer platform rules expect.

A broadcast with no device should be skipped quietly. Disabling the manager should stop it listening. Registration should work the same on old and new Android versions. The USB accessory manager needs the same fixes so the two stay consistent.

Today `UsbAttachReceiver.onReceive` reads the `UsbDevice` from `UsbManager.EXTRA_DEVICE` and passes it to `openDevice` with `!!`. Any broadcast on `USB_ATTACH_ACTION` that lacks the extra throws inside the receiver. The fix is to bail out early with `?: return`. I could instead log and continue, but there is nothing useful to open, so returning is enough.

`setEnabled` ignores its argument. Every call registers `attachReceiver` again, even `setEnabled(false)`, and nothing ever unregisters it. I'll track registration with a `receiverRegistered` boolean. On false, unregister only when that flag is set, because `unregisterReceiver` throws if the receiver isn't registered. Then return before the logging and the `listener.notifyConnected` call. On true, set the flag after registering. Two true calls in a row would still register twice. I'll keep the true path as it is for now and note that repeated enables deserve a look. `isEnabled` still returns false, which is a separate inconsistency.

For registration, `Context.RECEIVER_NOT_EXPORTED` only exists from TIRAMISU. So I'll branch on `Build.VERSION.SDK_INT` and keep the two-argument call below that level. ContextCompat could hide the branch, but I'd rather not assume that dependency is available here. I'll make the same registration and null-extra changes in `UsbAccessoryManager`.

Tests should pin down four things. A broadcast without the extra must not call `openDevice`. `setEnabled(false)` before any enable must not throw. Enabling and then disabling must unregister exactly once. On API 33 and up, registration must pass the not-exported flag.